The live music list screen still imports `LiveMusicPlayManager` and `SongInfo` from their old packages. Those classes now live elsewhere, so the screen needs to point at their current homes, in line with the rest of the live music code. Otherwise it no longer builds against the shared modules.

`LiveMusicListFragment` pulls `LiveMusicPlayManager` from `livebusiness.mylive.managers` and `SongInfo` from `sdk.platformtools.utils.audio`. Across the module, the music code is being moved to other packages. Its view model now imports `LiveMusicPlayManager` and `BackgroundMusicManager` from `zalnera.live.service.roomToolbar.manager`, and it, the song item view, the song select activity and the list contract import `SongInfo` from `common.base.models.bean`.

If this fragment keeps the old imports, it either fails to resolve or ends up using a second `SongInfo` type. That type would then clash with the one its view model and the `NotificationCenter` payloads hand over. The fix is to switch just these two imports and leave the fragment's logic alone. Nothing else in the file should need to change, though any API differences on the moved classes still need a check. A compile of the module is the real test. A quick run of the music list, confirming songs load and play, is also worthwhile.